When Gmail returns an unsuccessful response with an error body, the warning we log has the status and error message but no exception attached, so the stack trace and error details never reach the log. The warning should carry the exception, which makes these failures diagnosable.

In the error branch, after reading `GmailErrorMessage err` from the response body, the code builds a `new GmailApiException(err)` inside the argument list of `MessageFormat.format`. The pattern only uses `{0}` through `{2}`, so that fourth argument is silently ignored. The call that actually runs is `logger.log(Level, String)`, which attaches no throwable. The formatted text is correct, but the exception is dropped. The code then throws a separate `GmailApiException(err)`, and that part behaves as intended.

The fix is to move the closing parenthesis of `format` so the exception becomes the third argument to `logger.log(Level, String, Throwable)`. Nothing else needs to change. The message text stays exactly as it is, including the odd leading ".", and the exception thrown afterwards is unchanged.

A test should attach a capturing handler to the logger and force this branch. It should then assert two things: the warning `LogRecord` has a non-null `getThrown()` that is a `GmailApiException`, and the message still contains the user ID, the status code and `err.message()`.